The notes module's context menus, ThumbnailContextMenu among them, still call PlatformUtil for the popup-menu-handler check, and so do other utility classes spread across the codebase. The utility layer now groups these runtime checks under one class. The menus should follow that so the module builds and behaves as before.

ThumbnailContextMenu builds its JPopupMenu lazily. When PlatformUtil.needsPopupMenuHandler() returns true, it attaches a PopupMenuHandler listener, and the menu items are added after that. The utility package is being consolidated: environment and platform queries move onto RuntimeUtil in com.solvalio.pdf.util, so this reference has to follow. I'm only changing the import and the one call site. Wrapping the old name or keeping a local shim would leave two routes to the same check, and the consolidation is meant to remove that. The sibling menus PageViewContextMenuNotes, SignatureContextMenuNotes, TextSelectionContextMenuNotes and AnnotationContextMenu get the same rename. AnnotationContextMenu also moves from ImageLoader to IconLoader.

Behaviour should stay identical. The condition and the listener attachment are the same, and only where the check lives changes. I still need to look at RuntimeUtil.needsPopupMenuHandler to confirm it returns the same answer on each platform as the old method. A test should pin down that the listener appears on the popup exactly when that check is true, and is absent otherwise.